Several settings screens build `androidx.compose.ui.graphics.Color` wrappers by calling the constructor directly on raw `long` colour values read from the theme. One case is the "Coming soon" provider rows, which use the tertiary text colour. Another is the "Create a signature" row, which uses the accent colour. These call sites should go through the project's shared boxing path, so every screen turns a theme colour into a `Color` argument the same way. Nothing about how these rows look or behave should change. It is a consistency cleanup across the settings UI.

In `SettingsContent3`, each of the two `SettingsItem` calls reads a theme colour twice from `AppTheme.LocalColors`, and each read sits in its own `startReplaceGroup(-1794834665)` / `endReplaceGroup()` pair. The provider row reads `textTertiary` and the signature row reads `accent`. The first read becomes the icon colour argument and the second becomes a later colour argument. Both are wrapped with `new androidx.compose.ui.graphics.Color(long)`. Other settings files, such as the help screen rows and the account list, do the same thing with `appTheme.muted` and `ColorKt.Color(next.colorArgb)`. Those are moving to `j0.s_2.box(...)` along with this file, so the boxing is probably handled in one place and no longer spread across call sites. The name `j0.s_2` is unclear, but it is what the sibling files use, so I'll match it rather than invent a local helper.

I'll keep the two separate theme reads and their replace groups exactly as they are. Merging them into one read might look tidy, but it would change the group structure and risk moving slot positions. This change is only about how the `long` is boxed. The flags passed to `SettingsItem` (`432, 0, 64496` and `390, 0, 48114`) also stay the same, because the argument shapes do not change.

Related files make similar alignment fixes: `endReplaceGroup(false)` and `endGroup(false)` become `endReplaceGroup()`, and `Composer.Companion.EMPTY` becomes `getEmpty()`. They also drop unused imports. I should check that `j0.s_2` resolves from this file's package and needs no extra import. A test should confirm that the provider row and the signature row still render with the same tertiary and accent colours as before.